In SupplierDispatcher, mode 0 hands off to an opaque static helper, AbstractNetwork.f, whose purpose is unclear from the call site. That supplier should instead plainly report whether both given nodes are still part of the network, so readers can tell what it returns.

Right now mode 0 of get() passes the network in first, second, and the uncast third through AbstractNetwork.f, and the class comment says only "uses AbstractNetwork.f". Nothing at the call site says what that helper computes. The sibling dispatchers I'm touching have the same kind of opaque static helpers being swapped for direct calls. I want mode 0 to say what it does. It should ask the network's nodes() set whether it contains second and then third, returning true only if both are present. I'll update the class comment to match and keep the note that the third argument goes in without a cast, because contains() takes any Object.

The default branch, the SegmentDownloader.a call, stays as it is. The && short-circuits, so if the first node is missing the second lookup never runs. A test should build a small network and check mode 0 in three cases. Both nodes present gives true. A node removed before get() gives false. A value that was never a node also gives false.